The store map that opens from the mall's nearby-stores entry lets the user pick a navigation app, but nothing checks what Baidu Map is actually sent. Store coordinates come in one coordinate system and Baidu Map reads its own, so a wrong conversion or swapped order puts the user's destination visibly off the store. Nothing would catch that. I want a test that, with Baidu Map present on the device, picks it from a store's map and confirms the destination handed over is the store's point in Baidu's coordinates, latitude first.

The existing nearby-store tests cover opening a store's map from the list and seeing its address on that screen. Nothing goes further, to the "view location" button, the map-app chooser dialog, or the intent launched for the chosen app. The Baidu branch is the one most likely to go wrong quietly. The store's latitude and longitude arrive as plain strings and probably need shifting into Baidu's system before they are placed in the destination, and the app-side code is the place to check that this really happens.

For the Baidu option to be offered and its intent to resolve, the test has to make Baidu Map look installed. In Robolectric I install a PackageInfo for com.baidu.BaiduMap with an ApplicationInfo, register an activity component for it, and give that activity a VIEW/DEFAULT intent filter on the baidumap scheme. I could register only the package and hope the chooser checks nothing more. Supplying the intent filter as well covers both a package-installed check and an intent-resolves check, so the test doesn't depend on which one the chooser uses.

I open NearbyLocationActivity directly with the name, address, latitude and longitude extras. That keeps the test about the handoff rather than the list. Then I clear the started activities so the next started activity is the Baidu intent and not something left over. I click R.id.view_location, take the dialog from ShadowDialog.getLatestDialog(), and click R.id.tv_select_map_bd. The new test needs imports for ComponentName, IntentFilter, ApplicationInfo, PackageInfo and ShadowDialog.

The assertion reads the destination query parameter from the started intent's data. The input point is 30.2787, 120.1389. I expect the converted point to start with latlng:30.2849 and to contain ,120.1453. That pins the "latlng:" form, latitude before longitude, and a shift in both values, which the raw numbers would fail. I match prefixes rather than the whole string because the conversion produces long decimals whose last digits I don't want the test tied to. I pass the destination as the assertion message so a failure shows what was actually sent.